The bullet subclasses' constructors name the same two parameters inconsistently (img/option, level/dir, lev/dir, pType/aInParent), which makes it hard to tell what callers actually pass in. WaveShot's constructor should use the same clear names for its image type and damage arguments as the other bullets, without changing behaviour.

WaveShot's constructor takes an int called img that it passes to TankBullet's super constructor and uses to build the "bullet" + img + ".png" image name. It also takes an int called option that it never reads; the super call gets the fixed value 54 in that slot. The names give no hint of what callers mean by these arguments. The sibling bullet classes use the same parameter slots, so I am renaming them across all of them together: type (pType in some) for the image/bullet kind and damage (pDamage in some) for the second integer. The mode parameter stays as it is.

This is only a rename. The super call still receives type and 54, and the image path is built the same way, so runtime behaviour stays the same. Callers pass arguments by position, so they need no edits. The only thing to confirm is that the class still compiles after every use of img has been replaced.